When the picture is zoomed or panned, dragging out a crop region selects the wrong area. The crop touch handling stores raw view coordinates, but the rest of the crop logic and the other tools work in picture coordinates. The dragged rectangle should land on the part of the picture under the finger at any zoom or offset.

CropCreateListener's touch handler copies ev.getX() and ev.getY() straight into tool.downX/downY on ACTION_DOWN and into tool.lastX/lastY on ACTION_MOVE and ACTION_UP. isLargeEnough() then builds rect from those values, and the result feeds setSelectionRect and the "overlaps the picture" check. Because the view has an offset and scale, raw screen points only match picture points when offset is zero and scale is one, so any zoom or pan skews the crop. The other tools already map coordinates as (ev.getX() - view.offsetX) / view.scale, except ImageTransformTouchListener, which I am changing in step. I will compute x and y once, before the switch, and use them in every branch rather than patching each case separately.

Anything downstream that assumed view space needs a look, probably the handle drawing and the minimum-size threshold in isLargeEnough, since both now get picture units. A test should zoom and pan the view, drag a crop, and check that the resulting rect matches the expected picture region.